The URL query helpers that the feed loader relies on (appending a query string, appending or replacing a parameter) now live on the base URL builder in com.dalvavex.video.base.url instead of a separate utility class, and the hot-word parser now reports success instead of handing back the token itself. The feed loader still follows the old shapes, so it no longer lines up with the rest of the networking code. It needs to use the consolidated helpers and the new parse result, while keeping the same URLs, paging behaviour and page-token handling as before.

Today FeedLoader builds its base URL by appending the channel query onto UrlBuilder.getVideoListUrl(categoryName, type) through UrlUtils.appendQuery. When it builds a request for the video or premiere types, it bumps the page counter, resets it to 0 if it falls below 0 or goes above MAX_PAGE_NO, and sets pageNo through UrlUtils.appendOrReplaceParam. HttpClient2 and the new signing helper already call into com.dalvavex.video.base.url.UrlBuilder, the signing helper for appendOrReplaceParam, so FeedLoader should call these methods there as well and drop the UrlUtils import.

The catch is the name. FeedLoader already uses a different UrlBuilder unqualified for getVideoListUrl. Importing the base.url one would clash with it, and Java has no import aliases. I could qualify the video-list builder instead, but that touches more call sites. So I'll write com.dalvavex.video.base.url.UrlBuilder in full at the three helper calls and leave the existing import alone. It's verbose, but the meaning stays clear.

For hot words, HotWordInfo.parse is now used as a success flag, and the token is read from hotWord. I'll set pageToken to hotWordInfo.hotWord when parse succeeds and to null when it fails. That keeps the existing comment accurate: pageToken is always overwritten. A failed parse now yields null instead of whatever parse used to return, and TextUtils.isEmpty treats null the same as empty, so pageInfo is still left unchanged in that case. A test should check three things. First, the channel query is appended to the base URL. Second, pageNo is replaced rather than duplicated across calls and wraps to 0 past MAX_PAGE_NO. Third, a failed or empty hot-word parse leaves pageToken empty and keeps the previous pageInfo. Other callers of UrlUtils and of the old parse return value probably need the same update, so I still need to search for them.